The credit-card update callback launches its re-login follow-up through a class with a synthetic-looking, `$`-laden name that is hard to read, search for and reference. Give it a plain, descriptive name consistent with the sibling re-login classes, with no change in behaviour.

In `UpdateCreditCardCallback`, the response handler launches a coroutine on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The coroutine is a block object of the class `MobileSelfCareRepository$callUpdateCreditCardAPI$1$onResponse$2`. On the Kotlin side, that class's `invoke` calls `BaseRepository.reLogin` with an `UpdateCreditCardRetry`. Sibling blocks such as `ManageRoamingStatusReLogin` already have readable names. This one keeps a backtick-quoted name full of dollar signs, which is awkward to call from Java and confusing to anyone reading the stack traces.

I'm renaming the Kotlin class to `UpdateCreditCardReLogin` and updating the one instantiation here. The constructor parameters, their order and the `invoke` body stay the same, so the arguments passed at this call site carry over unchanged. It's a pure rename, so no new behaviour needs testing. A build that compiles across the Java/Kotlin boundary is the main check. Any other references to the old name, such as proguard rules or other callers, still need a search. An existing test of the re-login path on a failed update, if there is one, should still pass.